Several local variable names in the home screen adapter's bind code describe the wrong kind of row. The holder for the "no items" row is named as if it were a header holder, and the gallery row holder also carries a "Header" word it should not have. A related field and method in the gallery activity speak of "drawable" items when they mean navigation drawer items. These names mislead anyone reading or changing the binding or drawer code. They should be renamed to match what they hold, with no change in behaviour.

In the adapter's bind method, the NO_ITEMS case casts the holder to NoItemViewHolder but stores it in a local called noHeaderHolder. It then sets titleTextView to one of the premium or pro, shared or "my" gallery messages, using isPremiumNoGalleryItem, isProNoGalleryItem and galleryPosition == 1. The default case casts to GalleryItemViewHolder but calls the local galleryItemHeaderHolder. Through that local it sets galleryName and ownerName, toggles topDivider and bottomDivider with isGalleryFirstPosition and isGalleryLastPosition, and attaches the click listener that starts Gallery with the gallery's name. Neither row is a header, so a reader skimming the switch could easily think these branches bind header rows. That confusion is the only problem here. The logic is fine.

I'll rename them to noItemHolder and galleryItemHolder, names that follow the holder types directly. I could rename the holder classes instead, but those names are already right. Only the locals are wrong, so touching just the locals keeps the change inside one method. Every use must change together: the title text calls in both premium and pro branches, the two text fields, both divider branches, and the itemView listener. Since these are method-scoped locals, nothing outside the method can refer to them, and the compiler will catch any I miss.

In the Gallery activity, navigationDrawableItems and setNavigationDrawableItems name a list of NavigationItem entries for the drawer, not drawables. I'll rename them to navigationDrawerItems and setNavigationDrawerItems. The references to change are the field, the method's declaration and body, the calls in onCreate (the cached-profile branch, the async getUserProfile callback, and the call before initUI), and selectItem, which runs the item's action and reads its title. Both are private, so the rename stays inside the class. Other references in the class, probably including the NavigationBarAdapter, should be checked for any remaining use, and the build will flag them.

No behaviour changes, so there is no new logic to test. The existing checks still matter. A no-items row should show the shared message when galleryPosition is 1 and the "my" message otherwise. A gallery row should hide its top divider on the first item, show its bottom divider on the last, and open Gallery with the right name when tapped. In the activity, selecting drawer position 0 should still run the own-gallery action and set the title. Passing these, plus a clean compile, is enough.